The short-hex-colour expansion ("#ABC" to "#AABBCC") is copied by hand into several adapters and a fragment, and the copies have drifted apart: some index fixed character positions, one loops. The step should behave the same everywhere and live in one place.

In SubMenuAdapter, a colour shorter than 7 characters is rebuilt by concatenating charAt(1), charAt(2) and charAt(3), each twice, behind a "#". The same hard-coded concatenation sits in ColorsAdapter, menuAdapter and twice in BaseModuleFragment. MenuViewsAdapter instead loops over every character after the "#". The fixed-index copies assume exactly three digits and would throw on a shorter string. They also drop any fourth character, so a four-digit value would come out differently from the loop version. I am unsure whether the HEX_COLOR pattern ever admits such values; that still needs a look.

I'll add a static doubleShortDigits on ColorValidation, since validate is already the gate before parsing, and give it the loop form from MenuViewsAdapter. That form handles any length without indexing past the end. Each caller keeps its own length check and its call to Color.parseColor unchanged. A test should pin down that "#ABC" gives "#AABBCC", "#FFF" gives "#FFFFFF", and "#1A2" gives "#11AA22".